Wrapped text comes out wrong when a message has to be broken across lines. A line keeps the space it was broken at, and the final line loses the message's last character. For every language, the wrapped lines should hold the whole message, split only at its spaces.

In `wrapText`, `lastBreak` records the position just past a break character (`i + 1`), and the next line starts from there. So when the tail is emitted, the segment from `lineStart` to `lastBreak` ends with the space itself. The last piece starts at `lastBreak`, but its length is `data.length - lastBreak - 1`, so it stops one character short of the end. These two offsets disagree about whether `lastBreak` points at the space or just after it.

I'll settle on one meaning: `lastBreak` is the index of the break character. The next line then begins at `lastBreak + 1`, a segment ending at `lastBreak` leaves the space out, and the final piece starts at `lastBreak + 1`, where the existing length already reaches the end. The newline branch that steps `i` back still needs a look, to confirm that the recorded break lands on the right character there. For the test, joining the result of `wrapText` with single spaces should rebuild the original message exactly, in each language. That check catches both a kept space and a dropped final character.